On the episode control header, tapping Like on an episode that is not yet liked, or tapping Share, calls a stats recorder instead of giving the short sound feedback that other like and share buttons in the app give. The header should play the same like and share sounds as the rest of the app, so the feedback on these actions is consistent everywhere.

Right now `LikeClickListener` calls `PlaybackStats.record(1)` in its like branch, only when `getEpisode().liked` is still false before `toggleLike`, and `PlaybackStats.record(2)` in its default (share) branch just before `UiUtils.share`. The card cell listener, the episode menu listener and the car-mode dispatcher are all being moved to one sound entry point, `SoundPlayer`. I want this header to use the same call, `SoundPlayer.play(1)` and `SoundPlayer.play(2)`, rather than keeping its own separate recorder. That way every like and share tap goes through `SoundPlayer`, and the user's sound-effects preference can probably be honoured in one place. I still need to check that `play` actually does that.

The ordering matters and stays as it is. The liked flag is read before the toggle, so the sound plays only when the episode is about to become liked, and the "LIKE"/"UNLIKE" analytics string comes from a second read of the flag, also taken before the toggle. The share sound plays before the share sheet opens. I'll update the comments so they talk about sound instead of stats. A test should pin down three things: `play(1)` fires only when the episode starts out unliked, nothing plays on unlike, and `play(2)` fires on every share tap, before `UiUtils.share`. I also need to look for any other callers of `PlaybackStats` that still depend on it.